The car list's share flow has no automated coverage. Tapping a car's share button opens a billing-rule dialog, and it can start or stop sharing. Nothing checks that the rules load, or that a password field appears only for the rule that needs one. Nothing checks that a missing password is rejected, that the chosen rule and password reach the backend, or that the list row and dialog button reflect the shared state. I want a test that walks through asking, starting and stopping sharing, so regressions in this flow are caught.

CarTest already drives the car tab through shared helpers: `carTab` to open the list for a phone number, `rows` and `row` to read list entries, `addDevice`, `toast`, `waitFor`, and a `backend` with `find`. The share action is reached through the first row's view with id `button_details`. The name is unclear for a share button, but that is what the row exposes. The dialog has a `spinnerShareOptions` spinner and an `editTextSharePassword` field. The rules are loaded asynchronously, so the spinner's adapter is null at first.

I'll add two small helpers next to the test. `shareDialog` records the latest dialog, clicks the button, and waits for both a new dialog and a non-null spinner adapter. Waiting only for a new dialog would be racy, because the rules may not have arrived yet. `confirm` clicks the positive button and waits until the toast count grows, then returns the toast text. Counting toasts is better than reading the latest toast directly, because an earlier toast with the same text could otherwise pass the check by mistake.

The test pins down several things. There are 3 rules. The positive button reads "开始共享" before sharing. The password field starts GONE and becomes VISIBLE once the third rule is selected. The visibility change may go through the selection listener asynchronously, so I wait for it. Confirming with no password should toast "请输入共享密码". After reopening the dialog, selecting the same rule and entering "8888", confirming should toast "已开始共享". The first row should then end with "|正在共享". The backend car with serial RC8A1B2C3D4E should then have `billing_rules` 3, `share_password` "8888" and `ing_name` "密码". The field name `ing_name` is unclear, but it is the stored key.

Finally, reopening the dialog should show "停止共享" on the positive button. Confirming should toast "已停止共享", and the row should return to ending with "|共享". I rely on the seeded data for 13800000001 putting that car first and unshared. That probably holds from the existing fixtures, but I should check the seed before trusting row index 0. No production code needs to change for this.